Several names in the canvas drawing library are misspelled or misleading, and this makes the code and its javadoc harder to read and maintain. In Canvas, the constructor's background-colour parameter and its documentation say "bgClour", and the About dialog builds its text in an array called springLine that has nothing to do with its contents. These should read correctly and say what they hold. Behaviour must not change.

In Canvas, the private constructor takes Color bgClour, documents it under @param bgClour, and passes it on to new CanvasPanel(bgClour, width, height). The misspelling is cosmetic but shows up in the javadoc. The Help menu's About action fills a String array named springLine with the copyright and programmer lines, then passes it to showHebrewMessageDialog. The name is unclear and does not describe the contents. I'm renaming the parameter to bgColour, which matches the spelling CanvasPanel already uses, and the array to about. Both are local to their scopes, so nothing outside this file depends on them. The constructor is private, so the rename does not touch any public API.

The same cleanup covers the rest of the library. CanvasPanel's x and y parameters become width and height. The thinkness parameters in setThickness become thickness. The topLeftPos fields become baselinePos in Lable and apexPos in Triangle, since those points are not top-left corners. There is no logic change anywhere, so the check is that everything compiles and the About dialog and canvas background look the same as before.